In the calorie/energy calculator screen, two things are wrong. First, after the clear button is pressed, the female tab can still show as selected alongside the male one, so the gender shown is inconsistent with the fresh-start state. Second, the female result uses the wrong height coefficient. For 160 cm, 60 kg, age 30 at low level it gives 1362 when it should give 1378.

The clear handler resets the inputs, checks activityLowRadio (factor 1.0), puts "-" in resultEdit and calls maleTab.setSelected(true). It never touches femaleTab. If the user had picked female before clearing, both tabs read as selected afterwards. The calculation only checks maleTab.isSelected(), so the male branch does run next. The visible state is still wrong, though, and it does not match startup. I'll explicitly deselect femaleTab in the same handler rather than relying on some mutual-exclusion mechanism. The tabs are plain selected-state views, and the sibling tools (ToolDina, ToolYidao) have the same reset pattern and get the same one-line fix.

The female branch multiplies height by 1.7. The intended coefficient is 1.8, which gives 288 + 576 + 655 − 141 = 1378 for the worked example. I'll fix the constant and update the comment's example to match. The existing test that asserts "1362.00" has to become "1378.00", with the arithmetic noted inline. I'll also add a test that taps female_tab, then the clear button, then asserts female_tab is no longer selected. That pins down the reset fix, and the male branch's numbers stay as they are.